Localized text lookups across the codebase pick a resource group with bare integers such as 6, 7 and 8 passed to getTitle, getDescription and the like. Nobody can tell which group a call reads from, and a wrong digit fails silently. Every lookup should name its group, such as labels, dials, beans or reports, so the intent is readable and mistakes stand out.

In WSFilterGroup, the default title for a LABEL key comes from getBundle().getTitle(6, key, true), a DIAL key uses group 7, and the tooltip uses getTitle(6, tooltipKey, false). The same magic numbers show up elsewhere: 2 for buttons, 3 for dialogs, 5 for form info, 6 for labels, 7 for dials, 8 for beans and 9 for reports, in WSLocalizedBLImpl, both WSQueryConstants interfaces, WSLokCiselnik, WSFilterLocalizator, XmlImporter and the report adapter. I give each group a named constant in one shared WSBundleConstants class in the config package and replace the literals at every call site.

An enum would be stronger, but it would change the WSBundle and WSConfig signatures and every caller at once. Int constants keep the methods as they are, so nothing changes at runtime. What needs checking is that each literal maps to the right name: LABEL gets GID_LABELS and DIAL gets GID_DIALS. The NO_L10N branch and the null-tooltip path stay as they are. A test should assert the constant values, so that labels are still 6 and dials still 7, and that a label and a dial title resolve the same as before.